On the home tab's inner lists, when loading the next page fails (for example, offline), that page is never requested again. The user stays stuck on the first rows. A later stop at the bottom of the list should retry the failed page, and a test should cover this the way the classify list's test already does.

FragmentInnerHome increments currentPage before calling getData. On error, getData only stops the refresh spinner and shows a toast, so the counter stays advanced. Every later stop at the bottom then skips the failed page. It also asks for another page even while a query is still running. That fragment is being fixed to step the page back, track loading, and drop stale replies. I need to test it with the same gesture ClassifyActivityTest uses. That test has a private stopAtBottom helper: it scrolls to the last adapter row, idles the main looper, then starts a one-pixel smooth scroll and stops it, so the listener sees SCROLL_STATE_IDLE at the bottom.

Copying that helper into FragmentHomeTest would duplicate it. Instead, I move it into UiTestSupport as a public static method. For that, UiTestSupport needs the Looper and RecyclerView imports and the static shadowOf import. The classify test then calls the shared version. The helper keeps its null-adapter guard, because the classify test stops on a list that has no adapter yet. The new home test should seed 15 collections, wait for 10, fail one bottom stop offline, then restore the cloud URL and stop again. It expects 15 rows, with "C0" last.